The card class Books3C1RCard looks up its layout through the nested-class form `R$layout`, which is not how Android resource references are normally written. It should refer to its layout resource in the standard `R.layout` form, so the file builds cleanly against the generated R class and stays consistent and readable.

Books3C1RCard imports `com.qq.reader.R$layout` and returns `R$layout.qr_card_layout_feed_hor_3` from `getResLayoutId()`. The `$` form is the JVM binary name of the nested class. Java source normally reaches nested classes by dotted access. So the usual approach is to import `com.qq.reader.R` and write `R.layout.qr_card_layout_feed_hor_3`. I replace the `R$layout` import with `R` and the `R$layout` reference in `getResLayoutId()` with `R.layout`. The layout name stays the same, so the card still inflates the same resource.

The file also imports `R$id`. That import probably has the same problem, and its uses in the file still need a look. Converting them all at once would be cleaner, but this step covers only the layout reference. Other files in the package likely use the same pattern and are being changed alongside this one. To test it, I would check that the file compiles and that `getResLayoutId()` still resolves to `qr_card_layout_feed_hor_3`.